The Hilt key-set provider for the explore v2 view model sends its key through a data-binding view adapter helper. Nothing about binding view attributes belongs in dependency-injection wiring. The provider should return the module's key with the same not-null guarantee that other Dagger provides methods give.

Right now ViewModelKeySetProvider.provideKeySet() passes the result of ExploreV2ViewModelModule.ViewModelKeyModule.provideExploreV2Key() through ViewBindingAdapter.of. That adapter is a binding helper from androidx.databinding, and I can't tell what `of` is meant to do with a key string. So the provider leans on a class that has no business in a Hilt factory. The same pattern shows up in many sibling key-set providers under different method names (of, singleton, asSet, keySetOf, checkNotNull). The fix is to handle them all the same way rather than patch just this one.

I'll swap the call for dagger.internal.Preconditions.checkNotNullFromProvides and replace the import to match. The method's return type stays String. I won't invent a local null check, because the Dagger helper is the standard one for provides methods and fails clearly when the module returns null. I also need to confirm that no other callers still need ViewBindingAdapter. A test should check that provideKeySet returns exactly the module's key and throws if the module ever gives null.